In UserResponseCallback.onResponse, each branch copies the String response into a second local through a cast that does nothing, then parses that copy. The redundant casts and extra names make the handler harder to read. It should parse the response directly, with behaviour left exactly as it is.

The class implements Response.Listener<String>, so onResponse already receives a String. Both the action-0 branch and the default branch still cast it to String and store it in a local, orderInfo in one and freeResponse in the other. Each local is used once, to build a JSONObject. The cast cannot fail and the local adds nothing, so I'll pass response straight to the JSONObject constructor in both places. Nothing else about the handler changes: the try blocks and the JSONException handling stay as they are. So do the comments noting that all three keys are read before any setText, and that a status other than "ok" or "fail" shows no dialog.

This is the same cleanup going on elsewhere, where redundant casts and unclear local names are being removed. No behaviour changes, so no new test is needed. Any existing tests should still pass.